In the fingerprint/face access activity, the field that holds the inflated data-binding object is named mFingerprintFaceAccessActivity. The name reads as if it referred to the activity itself rather than to its layout binding, which makes lines like mFingerprintFaceAccessActivity.btnCancel confusing. The field should be renamed to something short and conventional that plainly says it is the view binding, and every use in the class should follow. Behaviour must not change: the banner loading, the banner zoom-on-tap, the cancel button and the fingerprint/face button should all work exactly as before.

The activity keeps its ActivityFingerprintFaceAccessBinding in a private field called mFingerprintFaceAccessActivity. onCreate assigns it from DataBindingUtil.setContentView with R.layout.activity_fingerprint_face_access. After that it is read in three places. In cargarBanner it sets the click listener on ivBannerLogin and reads that view's drawable. It is passed to ResourceLoader.getImageById. In onCreate it wires btnCancel and btnHuellaRostro. The only problem is the name: the "m" prefix plus "Activity" makes it look like a reference to the activity, not to its generated binding.

I'll rename the field to binding, which is the common convention for a data-binding or view-binding holder and makes every view access read clearly. Another option is a longer descriptive name such as mBinding or fingerprintFaceAccessBinding, but the class has only one binding, so the short name is unambiguous. The field is private, so the rename stays inside this class and nothing outside needs updating. I should still search the project in case anything reaches it by reflection or by name, though that is unlikely. I'm deliberately not touching the nearby issues the comments point out. The BitmapDrawable cast in the banner zoom assumes a particular drawable type, and a missing numeroControl extra leaves numControl and pass null. Those need separate work, not a naming cleanup.

The edge case is ordering. Every use must still run after setContentView assigns the field. cargarBanner is called from onCreate after the assignment, so that order holds as long as I only rename and don't reorder anything. I need to update each reference: the assignment, the listener registration on ivBannerLogin and the drawable read inside its click lambda, the argument to ResourceLoader.getImageById, and the two button listeners. Any reference I miss would fail to compile, so the compiler confirms the rename is complete.

Since behaviour shouldn't change, a test would only confirm that things still work as they do today. Launching the activity with its extras should inflate the layout. Tapping btnCancel should still call continuarSinBiometrico. Tapping btnHuellaRostro should still check PrefManager.isActiveDisclaimer. The banner image should still load into ivBannerLogin with the default icon as fallback. A successful build plus a quick instrumentation or manual pass over those interactions is enough.